Two comments in the card code mislead readers. The Card_W doc gives "10ч" as a sample code, but codes are two characters, so it points anyone writing card strings to the wrong format. The note on the menu rectangles also overstates when they are written. Both comments should describe the real behaviour.

Card_W takes the suit from Card.substring(1, 2) and looks it up in SUITS. A code like "10ч" would put "0" in the suit position, so the lookup misses and the card is drawn wrong. The "10ч" example therefore contradicts the parsing right below it: the ten is written as "1" followed by the suit letter. I am rewriting the examples to say what each code means: "1ч" is the ten of hearts, "Тп" the ace of spades and "j2" the red joker. I should check the joker colour against the loaded faces. The note that a card whose face is not loaded, such as "##", draws nothing stays as it is.

The menu rectangle comment says the values are read before anything else writes them. Its real point is narrower: the 800x440 design values hold until MainActivity.RecountXY scales them once to the view. I am rewording it to say exactly that and not promise an order I have not checked everywhere. Only comments change, so behaviour is unchanged and there is nothing new for a test to pin down.